The value-holder base class has renamed its shared state. The cross-coverage bin holder still reaches the old fields (element, factory, instanceHolder) when it builds auxiliary bin holders and when it copies itself, so it no longer compiles. It needs to go through the base class's current members, and its behaviour must not change.

In its fragment-splitting loop, XCBinCrossValueHolder builds a temporary XCBinArrayValueHolder from another bin's b.element and b.instanceHolder. copyIfStruct builds a new XCBinCrossValueHolder from factory, element and instanceHolder. The base holder now keeps these as _factory and _named, and the instance holder is only reachable through getInstanceHolder(). Sibling holders are being moved the same way: the coverpoint and fixed-size-array bin holders switch to _factory, _named, _owner, _values and getInstanceHolder(). I could add compatibility aliases in the base class, but that keeps two names for one piece of state. So I follow the siblings.

Here this is only a name swap. The constructor arguments keep their order, so the auxiliary bin and the copied holder are built from the same data as before. The parent argument in copyIfStruct is left as it is. I still need to check that getInstanceHolder() just returns the stored holder and does not derive a new one, and that parent still resolves after the rename of parentValue to _owner. A test should check that a copied cross holder keeps pointCount and its fragments, and that the split ranges of cross bins stay the same.